AlarmReceiver starts its background alarm load through unclear helper calls, t_2.g, t_2.a and z_2.b, and a hand-built LoadAlarmCoroutine object. Nobody can tell which thread runs the load, or how. The load should read as a plain coroutine launch on the IO dispatcher, matching the rest of the app.

When the receiver gets an intent that is not a dismiss, it takes the DAO from AlarmDatabase.getDatabase(context).alarmDao(). It then hands a LoadAlarmCoroutine instance to t_2.g, with a scope built by t_2.a from z_2.b. That instance takes the DAO, the alarm id, the context, the receiver and a trailing null continuation. The names hide the dispatcher, and the explicit continuation argument is plumbing that no caller should handle. Other call sites, such as AlarmSwitchListener, MainActivity and SplashActivity, are moving to BuildersKt.launch on a CoroutineScope over a kotlinx Dispatchers value. The coroutine classes themselves are becoming SuspendLambda subclasses with create, invoke and invokeSuspend.

Since this file is Kotlin, I write CoroutineScope(Dispatchers.IO).launch with a block. The block calls a suspend function, loadAlarmCoroutine(alarmDao, alarmId, context, this@AlarmReceiver), so the continuation argument goes away. I assume z_2.b was the IO dispatcher; that assumption needs a check. The suspend function must exist in the alarm package with that signature, and it needs a look. A test should confirm that a non-dismiss intent loads the alarm off the main thread and that a dismiss intent starts no load.